When a user places the 4x2 weather widget, the configuration screen offers three backgrounds: white, black and none. Tapping any of them currently does nothing. The screen stays open, the choice is not kept, and the launcher is never told that configuration succeeded. Picking a background should save it, confirm the widget to the launcher, refresh the widget so it shows the new background, and close the screen.

Today the three click listeners on relativeLayout1, relativeLayout2 and relativeLayout3 in WeatherWidgetX2Activity have empty bodies. The activity already keeps mWidgetId. A test expects that opening it with no widget id finishes with RESULT_CANCELED, so that path probably exists elsewhere in the class. Nothing ever answers RESULT_OK, though, so the launcher probably drops the widget or leaves it unstyled. I'll add one helper that all three listeners call, each with its own color resource: widget_white, widget_black or widget_none. The helper resolves the color with getResources().getColor and stores it through UserConfig.getInstance().setWidgetBackground. I store the resolved color rather than the resource id because the widget renderer probably wants a plain color value. After that it sets RESULT_OK with an intent carrying EXTRA_APPWIDGET_ID, starts UpdateWidgetUIService so the widget redraws right away instead of waiting for the next refresh, and calls finish.

A test should tap the black layout for widget id 7. It should then check that the activity is finishing, that the result is RESULT_OK with id 7, that the next started service is UpdateWidgetUIService, and that the stored background is 0xFF000000. The empty-id case should still finish cancelled.